Message type and subtype IDs are passed around the codebase as bare integers. The directory server's update registration, for example, posts a message built from 2, 9. Readers can't tell what these numbers mean, and a typo silently routes a message to the wrong place. Callers should use named, shared identifiers instead.

The directory server's registration routine builds a SET_REGISTRATION_STATUS_LISTENER message with the server ID and posts it through MessageRegistrar. It gets that message from MessageFactory.getMessage(2, 9, ...). The same 2, 9 pair shows up in CameraManager, VideoPanel, SiteInfoList, CamUtil, ConfigurationUpdateHelper and ConfigMultiLineHandler. Other raw pairs appear too, such as 13, 89 and the subscription IDs in CameraManager. I'm replacing them with named constants in a shared MessageConstants class in rallavex.message. For this pair that means VARIABLE and VARIABLE_UPDATE. A shared class is better than local fields in each caller because the IDs have one meaning across the system, and keeping them in one place avoids drift.

This is a rename, not a behaviour change. Each constant must be a compile-time int equal to the old literal. CameraManager's switch cases now use them as labels, which only compiles if they are constant. Here I just add the import and substitute the names. A test should check that VARIABLE is 2 and VARIABLE_UPDATE is 9, and that the registration message still goes out with the same type, subtype and payload.